The robot's source carries unused locals and imports: leftover DecimalFormat instances, a loop counter that is only incremented, and intermediate values computed and never read. They produce compiler warnings and make the code harder to follow. We want them cleared out across the bot with no change in behaviour.

In Okami's run loop, the int i is set to 0 before the while loop and bumped after addHistoryPos each tick, but nothing reads it. In the bullet-hit handler, a DecimalFormat named fmt is built and never used, because the GF printout concatenates raw doubles. With that local gone, the java.text.DecimalFormat import has no other use in this file, so it goes too. The same pattern appears elsewhere: Course has a bare new DecimalFormat expression, a ptsPerVel that is never read and an unused step. AimStatHolder builds df twice without using it. SegmentedGFs computes bVel, timeToMe, myMaxTravel and cc and never reads them, and also has unused formatters in save and load. I delete these rather than wiring the formatters into the output.

Wiring them in would change the printed text, and this work should change nothing a user sees. Every removed expression is a local declaration, an increment of an unread local, or a constructor call with no side effects, so behaviour stays the same. In Okami, ptsPerVel is still read by the hit printout, so it stays. The check is that the project compiles with fewer warnings and the console lines read exactly as they did.